The app-upgrade test checks the download status text right after confirming the install intent. That check races with the screen updating its label and can fail intermittently. The test should wait for the label to read the "download" string before deciding it failed, so it passes reliably.

Right now AppUpgradeTest asserts, immediately after checking the install intent's action, MIME type and APK bytes, that text_download_new_version on the upgrade screen already reads R.string.xiazai. The screen probably resets that label slightly after it fires the install intent, perhaps through a posted callback or a background thread. So a one-shot assertEquals can read a stale value and fail depending on timing. The intent checks can stay as they are, because the intent has already been captured by then.

Instead of adding a sleep or draining the looper by hand, I'll use the existing Phone.waitUntil helper, which the other tests already use to poll conditions such as isFinishing. I'll hold the TextView in a local and wait until its text equals the string, which also means importing TextView in place of the fully qualified name. The test still pins down that the label ends up showing "xiazai". It just stops requiring that to happen synchronously.